The invest history test only follows the first investment into its contract. Nothing checks an older, already-paying investment. Its detail screen should show the contract and product name, and its income plan should list each period with the right received income. This guards the figures users read for past earnings.

Right now the test clicks an investment row in the history list and opens its detail. It checks that the contract link carries the investId of the record whose pid is 301, and then it stops. Investments that have already paid interest are never opened, so the income plan and the received-earnings total go unchecked. I'll click the last row, which is probably the oldest investment, using shadowOf(rows).performItemClick at rows.getCount() - 1. I'll wait until the new screen shows "投资合同" and "大赚3个月", then press Bt_earnings_plan.

The plan loads in the background. So I'll wait for InvestProfitPlanFragment to exist and to list "第 3 期" before checking the text "70.83\n已收收益（元）\n141.66". If I assert before that wait, the check can fire on an empty fragment. The seeded backend record for this investment probably has to hold that three-period plan with two periods paid, and that still needs a look.